The recommend-substitute bottom sheet can show a stale player list. In "in" mode it displays the backup players, but it only refreshes when the main players list changes. In "out" mode it is the other way round. When the list actually being shown changes, the sheet keeps the old rows and selection until some unrelated update arrives. It should refresh whenever either list changes.

Right now `observeViewModel` has two observers. The one on `viewModel.players` rebuilds the adapter from a copy of `backupPlayers` only when `playerIn` is true. The one on `viewModel.backupPlayers` rebuilds from `players` only when `playerIn` is false. So each mode listens to the list it does not display. If `backupPlayers` emits in "in" mode, nothing happens. The new rows only show after `players` happens to emit later.

One option is to swap the observers so each mode listens to its own source. I would rather have both observers call one shared `refreshPlayerList` helper. It picks the source from `playerIn`, hands the adapter a `toList()` copy, and recomputes the selection with `getIndexFromPlayerListWithId`. That puts the duplicated logic in one place. It also means a change to either list can update the selected position, which matters if that index depends on the other list; I still need to check what it reads.

The cost is an extra `updateList` call when both LiveData deliver on start, which should be cheap. A null value still falls back to an empty list. A test should check that in "in" mode an emission of `backupPlayers` alone updates the shown rows. It should also check that in "out" mode an emission of `players` alone does the same.